MainActivity has two magic literals. It opens its preferences with a bare mode 0 that needs a comment to explain it, and it logs the board by looping to a hard-coded 16. The code should say what it means, with the intent readable from the code and no duplicated board size. Behaviour must not change.

Right now the activity calls getSharedPreferences("com.an.an2048.barbi", 0). A comment has to explain that 0 means private. I'll use the MODE_PRIVATE constant that Activity inherits, which has the same value. That keeps the stored file and the "best" key where they are, so existing saved scores still load. The comment can then drop the mode remark. The test that seeds a non-integer "best" value also opens the same file with 0. I'll switch it to Context.MODE_PRIVATE so the test and the activity read identically. The test should keep pinning that a bad saved best still starts a new game.

After Generate_two_Cells, the debug log loop runs i up to 16. That only holds while img has exactly 16 entries. Bounding it by img.length ties the loop to the array itself, so a different board size can't overrun or skip cells. Other places that assume 16 probably deserve a look, but I'll leave them for now.